The generated binding classes, such as the playlist activity binding, annotate their fields, factory methods and parameters with odd annotation types named n.o0_2 and n.q0_2, and some view bindings implement an equally unclear q5.c_2 interface. Nobody reading the code can tell what these annotations promise, and IDE and lint nullability checks do not recognise them. Callers therefore get no warnings when they pass null where a view or inflater is required. Every binding class should carry the standard AndroidX nullability annotations, so that its contract is readable and the tooling checks it.

Right now ActivityPlaylistBinding marks its six final view fields with @n.o0_2. That covers rootLayout, playlistGrid, includeHeaderLayout, flPlaylistContainer, flSecondContainer and txtTitle. The same annotation sits on the LayoutInflater and View parameters of bindView and inflate, and on the return types of inflate. The optional arguments, the ViewGroup root and the Object component, carry @n.q0_2 instead. The pattern fits exactly how a data binding class uses non-null and nullable markers. I am reading n.o0_2 as "not null" and n.q0_2 as "nullable", though the names say nothing by themselves. The semantics look right. Only the vocabulary is wrong.

The fix is a one-for-one swap: @n.o0_2 becomes androidx.annotation.NonNull, and @n.q0_2 becomes androidx.annotation.Nullable. I also add the two imports next to the existing androidx.databinding ones. I considered deleting the annotations outright, but that would drop useful information. Inventing a local annotation would keep the readability problem. AndroidX is already on the classpath, since the class imports androidx.databinding and androidx.leanback, so the annotation artifact is almost certainly there too. That still needs a quick check of the dependencies.

The placement has to stay exactly as it is. The root parameter of inflate stays nullable, because, as the comments there say, it only supplies layout parameters unless attachToRoot is true. The deprecated overload that takes only a component still passes null for the parent. The component parameter remains nullable throughout. The single-argument bindView keeps no return annotation on itself, and I should not add one while I am in here. The method bodies, the @Deprecated markers and the R.layout.activity_playlist references stay untouched. This is a pure annotation change with no behavioural effect at runtime, since both annotation sets are compile-time metadata.

The same swap has to happen across the other binding classes, including FragmentActiveCodeBinding, FragmentXstreamPlaylistLoginBinding and the rest of the generated bindings. For view bindings like RowSeasonsBinding there is extra work. The q5.c_2 interface they implement is clearly the view binding contract, because it has an overridden getRoot. It should become androidx.viewbinding.ViewBinding, with ViewBindings imported wherever the bind helpers look up children. After that I should search the project for any remaining n.o0_2, n.q0_2 or q5.c_2 references. Once nothing uses them, their definitions can probably go, but that needs a look first.

There is little to unit-test in behaviour. The key check is that the module compiles with the new imports. It is also worth a lint or IDE inspection confirming that passing null as the inflater is flagged, while passing null as root is not. An instrumented test that inflates activity_playlist through both the inflater-only and the root/attachToRoot overloads would confirm that the bindings still return non-null fields.